The family-event repository is hard to read and review. It reaches into a Retrofit response through an unclear one-letter field instead of the response's public accessor. It also builds its RxJava chains from classes with short, unclear names, so you cannot tell at a glance which step maps results and which step recovers from errors. I want this file to use the standard, descriptive library APIs for the response body, the mapping step and the error fallback. Behaviour must stay exactly the same, so the event-loading paths become understandable and safer to change.

Today `parseEvents` casts `response.b` to an `okhttp3.ResponseBody`. If the body is non-null, it deserializes the list with gson and wraps `Flowable.o(events)` in `lr.h0_2` together with `FamilyEventAddressEnricher(this, 3)`. Otherwise it returns the shared `FlowableEmpty.INSTANCE` through an unchecked cast. The per-source branches in the query switch each wrap a `pr.n_2` in `lr.n0_2` with a `FamilyEventErrorMapper`. The first branch shown and the PROFILE and DEVICE branches use mapper indices 2, 1 and 0. The names `b`, `h0_2` and `n0_2` say nothing about what they do, and that is the whole problem.

Reading the arguments, `lr.h0_2` takes a source Flowable and a Function applied to each item. That is RxJava 3's `FlowableMap`. `lr.n0_2` takes a source and a Function from the error to a fallback publisher, which matches `FlowableOnErrorNext`. Both have public constructors with that argument order, so I can swap them in place without reshaping the chains. For the response, `body()` is the public accessor for what `b` holds. I'll keep the null check as it is, because `body()` can still return null. I'm only naming the pieces whose meaning is clear from use. `lr.d1_2`, `pr.n_2`, `body.g()` and `com.bumptech.glide.e_2.S` stay as they are until I've confirmed what each one is. I'm not rewriting the chains with fluent operators such as `map()` or `onErrorResumeNext()`, because that would change how the operators are assembled and go beyond a rename.

The same unclear names appear in other classes. The account and profile code uses `lr.n0_2`, the device and voice-message code uses `lr.h0_2`, and the device response mapper reads response fields directly. Those should move to the same names together so the codebase stays consistent. Whatever `lr.h0_2` and `lr.n0_2` still point to probably needs a look afterwards, in case nothing references them any more.

A test should pin down behaviour rather than names. `parseEvents` with a null body should complete empty. With a JSON body it should emit the list after it has passed through the enricher. For each source branch, a failing upstream should be routed through the matching `FamilyEventErrorMapper`, and a successful one through the matching enricher index.